The observer that drives the comment detail screen no longer matches the classes it talks to. The reply adapter, the detail fragment, the error handler and the audio playback manager have moved to a new, Kotlin-style API, and this observer still uses the old names and setters, so the module does not build. Deleting a comment also leaves the post's comment count wrong: it should drop by exactly the number of comments removed, which can include replies. The wanted outcome is that the observer builds against the current APIs and the comment count stays correct after a delete, with nothing else about the screen changing.

This observer switches on `kind` and casts `fragment` to `CommentDetailFragment` in almost every branch. It reaches into the fragment's `commentAdapter`, its `errorHandler`, its paging fields and the `AudioPlaybackManager` singleton. Those collaborators have probably been reworked together. The adapter's reply helpers and locate-mode toggle now have different names. The fragment's setters have become Kotlin properties. The error handler's entry point is named differently. The playback manager exposes the current comment id under another name. So most of the work here is realigning call sites. I want each branch to keep its current control flow and only change what it calls.

Several calls map one to one. `setReplies` becomes `updateReplies`. Both `removeReply` calls, the level-1 one under the comment's own id and the deeper one under `parentId`, become `updateReply`. `findReplyAdapter` becomes `getReplayAdapter`, and that name is odd but it is what the adapter offers. Every call site already null-checks the result or uses `?.`, so I keep that guarding. The header lookup `getHeaderPost()` becomes `getPost()`, still behind `?.apply`. `setLocateMode(true/false)` becomes an assignment to `expandable`: true in the locate branch, false in kind 19. The fragment calls `setRefPage` and `setHasMoreComments` become property assignments. Each `errorHandler.handleError` becomes `onError`. In kind 17 the comment says that call runs for every response, and I leave it unconditional. `AudioPlaybackManager.getInstance().itemId` becomes `currCmtId`, and playback still stops only when that id equals `updateData.cmtId`.

The delete branch is the one real behaviour change. Right now it overwrites `post.commentCount` with `deleteComment.total`. The post model probably keeps its count in `commentCnt` now, and the response reports `deletedCommentNum`. Deleting a level-1 comment can remove its replies too, so subtracting `deletedCommentNum` from the post's own count keeps the number consistent with what was actually removed. I considered keeping an absolute assignment from a total. The response fields that come with the other changes point toward subtraction instead. This still runs only when `postVoFrom` is non-null, through `DimenUtils.ifNotNull`. I should check that the server never reports more deletions than the post's count. If it can, the count could go negative, and clamping would be a separate decision.

In kind 19 the refresh path assigns `moreReplyList.items` straight to `commentAdapter.comments`. The adapter probably now stores a mutable list, so I pass `items!!.toMutableList()`. The `!!` is safe because the branch already checks `items != null`. Copying also stops the adapter from changing the response's list in place. The load-more path and the empty-page behaviour stay as they are.

Other files also need to agree. The adapter, the fragment, the error handler, the playback manager and the `PostVO`/`DeleteComment` models have to expose exactly these names. Related feed code, such as the video-player call and the owner check in `canPlay`, is moving to the same model and navigator shapes at the same time. I still need to look for any other callers of the old adapter and fragment names that would break.

For tests, the most important check is deletion. With a post count of N and a response reporting k deleted, the post should show N − k, and a null `postVoFrom` should be left alone. I would also check that the locate load sets `expandable` to true and kind 19 sets it to false. An update-status event should stop playback only for the matching comment id. A kind 19 refresh should replace the adapter's comments with a copy of the response items.